Purchase orders can't yet carry the chart-of-accounts code they post against. Nothing on the order says whether receiving moved its items into stock. Receiving and ledger posting, as well as views listing orders, need that account set, the stock flag readable, and the vendor and project names shown without null checks.

PurchaseOrder already keeps loose data in its properties map through addProperty and getProperty. It has put-style setters like putApprovedByUserId, and a getCOAId is probably already read by the data update step and its tests. What's missing is a way to write the account code. I'll add putCOAId, which stores "coa_id" in the properties, instead of a new mapped column, so no schema change is needed. The same goes for isAdjustedInventory: it parses the "adjusted_inventory" property, and a missing value comes back false from Boolean.parseBoolean.

For display, getVendorDisplay returns an empty string when there is no vendor. getProjectNameDisplay looks up the Project through DataProvider only when a project id is set, and falls back to an empty string if nothing is found. The receiving test should pin down that setting the COA to "1005" leads to stock and ledger entries against the inventory account. I still need to check where "adjusted_inventory" gets written during receiving.